The runnable that binds favorite-station rows and runs the upload job is hard to follow and out of step with the rest of the code. When a station is missing, it notifies its adapter through members named `a.b(position)` and `c()`, and it is unclear what they do. The upload branch also still uses the older context, pending-store and retry-handler types, while the surrounding transport and persistence code has moved on. Behaviour should stay the same: the missing row is reported as removed and the list refreshes, and the online and offline upload paths work as today. The code just needs to read clearly.

Kind 0 binds a favorite-station row. If `modelStation[0]` is null, it calls `owner.a.b(position)`, then `owner.c()`, and returns without binding. The other kind takes `first` as an `Uploader` and `second` as an `UploadContext`. It casts `task.guard` to `SqlitePendingStore` to call `runGuarded` with an `IndexedTask(store, 2)`. When it is offline, it casts the guard again and calls `runWithRetry(new IndexedTask(database, 7), new IndexedHandler(6))`. The opaque adapter calls are probably the item-removed and data-set-changed notifications of the RecyclerView adapter. Reading them that way matches what the comment says happens to the row.

I'll write the two adapter calls as `notifyItemRemoved(position)` followed by `notifyDataSetChanged()`. The order and the early return stay as they are, so the owner sees the same notifications. I'd rather name them outright than wrap them in a helper on the adapter, because they are standard API and a reader knows them immediately. The same pair appears in `StationLoadRunnable` for `RecentStationsAdapter` and twice in `FavoriteLikeListener`. I'll change all of them together so nothing still calls the old members.

In the upload branch, `second` becomes a `TransportContext` and the guard is cast to `EventStore` in both places. The retry handler becomes `BundleCursorMapper(6)`. The casts need care because they are unchecked. Before I trust them, I still need to confirm that whatever builds `Uploader` sets its guard to an `EventStore`, and that callers pass a `TransportContext` as `second`. If either is wrong, the job fails with a `ClassCastException` at runtime, and the compiler won't catch it. I also want to confirm that `BundleCursorMapper` with index 6 behaves as the old handler did for the retry path. The ad code uses it with index 0 for something unrelated, so the index must select the right behaviour.

A test should pin down three things. First, a missing station produces exactly one removed notification at the given position, then one full refresh, and no bind. Second, the online path calls `task.upload(state, position)`. Third, the offline path runs `runWithRetry` on the event store before it schedules the next attempt with the next position.